The update test starts the update check by building a bare Activity and calling UpdateDrawerHolder's onClick by hand. That skips the path a user actually takes, which is opening the home screen's side drawer and tapping the Update row. The test should reach the update offer, or the toast, the same way the app does. Then a broken drawer wiring fails the test instead of going unnoticed.

Right now tapUpdate() builds a plain Activity with Robolectric, wraps a new View in an UpdateDrawerHolder, and calls onClick(null) on it directly. Whether the home screen's drawer shows an Update row, and whether that row is wired to the holder, is never exercised. SecPrivJobsTest already finds a drawer row by measuring and laying out home_drawer_list and matching the view type. I'm moving that lookup into a shared HomeDrawer.row(type) helper under com.albeno.security.pro.ui so this test, AppLockJobsTest and SecPrivJobsTest all enter through the real home screen. For updates the row type is 6. I'll call performClick() on its itemView, so the click goes through whatever listener the adapter set. I don't need to know the holder's class here, which lets me drop the taltetra.UpdateDrawerHolder import and the Activity import.

One catch is that starting HomeActivity can queue its own started-activity intents. The offer is read later as the next started Intent, so I drain shadowOf(app).getNextStartedActivity() until it returns null before clicking. That way, whatever await picks up after the click comes from the tap. The rest of tapUpdate(), the toast reset and the wait for an offer or toast, stays the same. The test still pins down that tapping the row yields either the update Intent or a toast.